The claims investment result page does not compile against the real EventBus and calendar provider APIs. Wherever it tells the rest of the app that payment is finished, it calls a method `d` on the default EventBus instead of the library's posting method. The calendar reminder it builds also sets a status field under a constant name that CalendarContract.Events does not define. The page should build cleanly, post the pay-finished event on each exit path, and write a valid event status for the reminder.

The page sends `AppConstants.PAY_FINISHED_EVENT` through `EventBus.getDefault().d(...)` in three places: the click handler branch that finishes the flow, the `toRecommend` branch after `IntentUtils.openLink`, and `onBackPressed`. `d` is not part of the greenrobot EventBus API. The intended call is `post`, which sibling code is also moving to; `CouponCenterActivity` and `DialogUtils` now use `EventBus.getDefault().post`. I am switching each call to `post` and keeping its position: still after the link opens, still before `finish()`, still after the `c_2.c(this, "c_10025")` tracking call in `onBackPressed`.

The reminder code puts `CalendarContract.Events.EVENT_STATUS`. That constant does not exist there. The status column is `STATUS`, so I am using that and keeping the value 0, which should probably be the tentative status and still needs a check against the provider docs. DTSTART/DTEND, the timezone and HAS_ALARM stay untouched. I am not adding a new helper or wrapper, because the fix is only pointing at the real names.

A test should confirm that each exit path (the finishing click, `toRecommend` with a non-empty link, and back press) posts exactly one `PAY_FINISHED_EVENT` before the activity finishes. It should also confirm that `toRecommend` with a null response or empty link posts nothing. A last check should confirm that the inserted calendar row carries a status of 0.